The Robolectric job tests press buttons by calling performClick on views. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not reach the control. Presses should behave like a real finger tap on a visible, laid-out view, so that tests catch unreachable controls.

In this red-songs test, the opt button of the first row is found through the row helper and pressed with performClick, twice: once on the initial list and again on the list shown after the files reload. performClick runs the click listener directly and skips visibility, enablement, bounds and touch dispatch. The other test bases share the same weakness in their click, clickInDialog and tapChild helpers. So I am sending every press through a shared AppTestSupport.tap, which goes through the real touch path. I am not adding checks at each call site, because that would repeat the logic everywhere.

For a touch to land, the view needs real on-screen coordinates. The row helper in SJobTest currently lays the list out at a fixed size. I am changing it to scroll to the position and run AppTestSupport.frame on the list, so the holder sits in its window. This file also needs the import. The test itself still pins down the same things: the second tap opens VideoPlayFragment, and the song's recorded play count is 1.